In the signal chart screen, the value read from getGsmSignalStrength() sits in a local called dbm. That value is an ASU reading, not dBm, and the surrounding comment converts ASU to dBm. The misleading name invites wrong conversions, so the name should say what the value is, with no change in behaviour.

In the signal-strength callback of ChartSignal, the code stores ss.getGsmSignalStrength() in a local named dbm. It returns early when the value is 99, meaning unknown, and otherwise assigns it to signalStrength. Just below, a comment gives dBm = asu * 2 - 113. That only makes sense if the raw value is ASU, so the current name contradicts the formula next to it. Someone reading dbm could skip the conversion or apply it twice. I'm renaming the local to asu and keeping the 99 check, the early return and the assignment exactly as they are. I'm not renaming the signalStrength field, because other code reads it and changing it is a wider change.

This matches the other renames in this pass, such as isChecked, ssid and prefs. It is cosmetic. A test, if wanted, only needs to confirm that 99 still leaves the last reading in place and that other values pass through unchanged.